In the map screen, a few spots carry awkward local names with stray numeric suffixes. The map callback parameter is called `googleMap2`. The camera helper uses `update2` and `zoom2`. The camera-positioning block builds an intermediate `frst` only to copy it into another variable. These names make the code harder to read and maintain. They should be cleaned up with no change in behaviour.

Right now `onMapReady` takes a parameter named `googleMap2` and assigns it to the `googleMap` field. The suffix seems to exist only to avoid clashing with the field, and that is unclear to a reader. I'll name it `map` so the assignment reads as field = incoming map. In the camera block, `frst` is created from `Constants.defaultLocation` and copied straight into `cu`, which is then reassigned when `userLocation` is non-null. The extra variable adds nothing, so I'll initialise `cu` directly. In `zoomMapToLatLong`, `update2` and `zoom2` have no `update` or `zoom` to be distinguished from, so the suffixes go.

Each of these is a local variable or a method parameter. Renaming them cannot affect callers, and the `@Override` on `onMapReady` does not depend on the parameter name. Nothing outside this file should need to change. The order of operations stays exactly the same: moveCamera, then animateCamera with zoomTo(13). The default-then-user-location fallback for `cu` also stays the same. This is purely cosmetic, so no new test is really warranted. If anything, an existing check that the map centres on the user location when one is known, or on the default otherwise, is enough to confirm nothing shifted.